When a network call in the NIC Asia data model fails, nothing happens: the progress dialog keeps spinning, the user gets no message, and for the package purchase flow the caller receives no result at all. Failures should close the dialog, log the error, and tell the user something went wrong.

Right now each of the three RxJava observers in NICAsiaDataModel has an empty onError. If the request throws, say from a timeout or a parse failure, progressDialog is never dismissed, so the screen stays blocked behind a spinner with no feedback. For the first two calls, the fix is to print the stack trace, dismiss the dialog, and show a snackbar with "Something went wrong." via Utils.getSnackbar on the activity's content view. That is the same helper the rest of this class probably already uses for user messages.

The third call is different. It seems to hand its outcome back through a `response` field holding an NtcPackageSuccessResponse rather than showing UI itself. So instead of a snackbar, I build an NtcPackageSuccessResponse, set its error to the same text, and assign it to `response`. Whatever reads `response` then sees a failure instead of nothing. It still needs a look whether that consumer checks the error field before using the other data. A test should pin down that the dialog is dismissed on error for all three calls, and that the third call leaves an error-bearing response.